In the watch-together flow, the popular-sites list only proves that the adapter has items. It never checks how a site row is actually laid out. A site's name should sit below its icon, and the test should catch it when the name overlaps or sits beside the icon, because users see that layout.

Today WatchTogetherTest waits until webLinkRecyclerview has an adapter with at least one item, then moves on to the post. That proves data arrived, but it says nothing about how a row renders. A broken item layout, such as the label drawn over the icon, would still pass. To check placement I need rows that have actually been laid out. So I wait on the RecyclerView having a child view (getChildCount() > 0) instead of on the adapter count. Then I take the first child as a ViewGroup and assert that its second child's top is at or below its first child's bottom.

This assumes the row's root is a ViewGroup whose child 0 is the icon and child 1 is the name. I should probably confirm that against the item layout. If the order or nesting changes, the cast or the indexes break. Using >= lets the name touch the icon's edge. The extra ViewGroup import is needed for this.